The laboratory result list screen no longer builds against the shared code it depends on. The search box component, the base result fragment's per-fragment event helper and the screen's layout bindings have all been reworked, but this fragment still uses the old names. The other result screens, such as the vitals lists, are being moved to the same shared code. The lab list needs the same update so the app compiles and the screen keeps working as before. Typing should still filter the list, submitting a search should still be tracked, responses meant for other screens should still be ignored, and the loading, list and message states should still show correctly.

Today the fragment reaches its views through `binding.summaryView`, `binding.searchView` and `binding.emptyView`. It wires the search box with the old nested `OnQueryTextChangeListener`, which has `onQueryTextChange` and `onQueryTextSubmit`. It also tags and filters its `ResultApi.LatestLab` traffic through `getEventBusHelper()`. All three have moved. The search control now takes a listener interface whose callbacks are `onQueryChanged` and `onSearchCommitted`. Its `onQueryTextSubmit` bridge returns false so the keyboard still hides. The base fragment now offers `getFragmentContext()` with `getReceiverId()` and `setEnabled()`, which is the same call the vitals fragments are switching to. The layout binding probably exposes the summary, search and status views as `patientInfoSummary`, `searchControl` and `contentPanel`. I still need to confirm those ids in the layout file.

I am keeping this a straight rename rather than reworking the fragment. The callback bodies stay as they are. A null query is still skipped, and an empty string still refilters so the whole list comes back. A committed search still sends the "Search" / "Laboratory Result" tracking event. I could wrap the old listener names in an adapter inside the fragment, but that would hide the migration, and the vitals screens already call the new names directly.

For the event bus, `setEnabled(true)` in `onCreate` has to stay, or the `@Subscribe` handler never receives `LatestLab.Response`. The receiver id used when posting the request must be the same one checked in `onEventLatestLab`. If the two came from different helpers, every response would be dropped. `showStatus` keeps its states (1 loading, 2 list shown, 3 message shown) and only gets the new message view passed to `ViewUtils.updateVisibilityFromViews`. I should check whether this file imports the old `Subscribe` annotation the way the vitals fragments did. If it does, the import has to move to greenrobot too.

A test should type into the search box and check that the list filters. It should submit a query and check that the tracking event fires. It should send a `LatestLab.Response` carrying another receiver id and check that it is ignored. It should also drive `showStatus` through each state and check which view is visible.